The web bridge's save, read and remove data calls still go through the old DataBean table and its dataDao. The app's single Room database now holds only the DeviceBean key/value table, so these calls no longer build against it, and web pages cannot keep values across visits. The bridge should store, fetch and delete web-page values in the same DeviceBean store the rest of the app uses. The JavaScript-facing behaviour must not change: same keys, same JSON values, same success and failure callbacks.

Today the three storage handlers in BaseJsService each parse the incoming info string into a BaseWebInfoBean<String>. Each then gets AppDataBase.getInstance(...).dataDao. The save handler inserts a DataBean built from key and a Gson-serialised value. The read handler calls getDataByKey and, if a row is found, passes its value to nativeCallback. The remove handler looks the row up and deletes it. The AppDataBase now declares only DeviceBean as an entity and exposes deviceDao, so neither dataDao nor DataBean exists any more. That is why this file breaks.

The fix is to point all three handlers at deviceDao, typed as DeviceBeanDao, and to build a DeviceBean, whose key field is called keyId rather than key. The DAO still offers insertData, getDataByKey and deleteData, so the rest of each handler stays as it is, including the null check and the JSON encoding of the value. I considered keeping a separate table just for web data, but the database was reduced to one entity on purpose. WXPayEntryActivity and PermissionApplyActivity already write to the same table, so adding a second table would go against that.

One consequence is that web keys now share a namespace with native rows such as "privacy" and "WXPayEntryActivity". A page that writes one of those keys would overwrite native state. I should check whether pages might use those names. Values saved under the old table probably won't carry over, and that needs a look. A test should pin down three things. A set followed by a get returns the same JSON. A remove followed by a get takes the not-found path. A get for an unknown key never calls the success callback. Any other code that still refers to DataBean or dataDao has to move over as well.